The payment start screen no longer builds, because the classes it imports (the pay-button click listeners, the order manager and the HTTP API used for payment) now live in different packages or under new names. The screen also has a display issue. When pay methods are loaded a second time, the discount rows from the earlier answer stay on screen. Any store button an earlier answer hid also stays hidden. The screen should compile against the current billing and callback classes, and each new answer should start from a clean layout showing both store options.

PayStartActivity still imports PayTypeClickListener, GooglePlayClickListener, OneStoreClickListener, OtherPaymentClickListener and ExitClickListener from a view.listener package. It imports OrderManager from manager and HttpApi from http. Those types have moved. The click listeners now live in callbacks.pay as GoogleBillingV5ClickListener, Pay129ClickListener, ClosePayClickListener and BackPressClickListener. OrderManager is in billing, and the HTTP calls belong to billing.PurchaseApi. I want to keep the body of this Kotlin file untouched, so I will import each renamed class under its old name with an alias. The rest of the activity can then keep saying GooglePlayClickListener or HttpApi. Renaming every use site would make the change harder to review, and the aliases keep it to imports only. The constructor signatures of the moved listeners probably match what this activity passes, but I still need to check that.

The display bug comes from the pay-types result adding rows to discountLayout and possibly hiding googlePlayView or oneStoreView. Nothing undoes that before the next answer arrives. I will add a small private helper that calls removeAllViews on discountLayout and sets both store views back to VISIBLE. The result handling should call it first, before it fills in anything new. All three views are nullable, so the helper uses safe calls and does nothing when the layout is not inflated.

A test should load pay types twice, with the first answer hiding one store button and adding discount rows. After the second answer, the discount rows should come only from that answer and both store buttons should be visible unless the second answer hides one.